The native ad renderer base class does not fully satisfy the listener/render contract it declares, so it does not compile. It is missing the view accessors that callers use: the root view, visibility, ready state, and close-button handling. It also lacks the abstract hooks that subclasses must implement to supply the title, image, brand, description, ad logo and action button views. Subclasses name their layout through `getLayoutRes`, and the base class needs to use that name. Without these pieces the native ad renders cannot compile or be displayed.

NativeAdRender implements AdListener. Its constructor inflates the subclass's layout into `container` and calls `initViews()`. The bind path tags the banner container with the layout id under `R.id.tag_layout_id` and with the render itself under `R.id.tag_native_render`. Both places call `getLayoutId()`. The interface probably also requires `setReady`, `getView`, `setVisible`, `getCloseView` and `setCloseVisible`, and this class does not provide them. I will declare `getLayoutRes()` as abstract and use it for both the inflation and the tag, so the cached layout id always matches what was actually inflated. I still need to check that every subclass overrides `getLayoutRes` and that nothing else calls `getLayoutId`.

The interface methods can have concrete defaults here, because they only touch `container`, the `ready` flag or the close button. `getView` returns it. `setVisible` switches it between VISIBLE and GONE. `getCloseView` delegates to a new abstract `getCloseButton()`. `setCloseVisible` has to null-check the close view, because some templates have no close button. `ready` is just a public flag that `setReady` stores. I will also add abstract getters for the title, image, brand, description, ad-logo and button views, so that `collectViews` and the bind logic can rely on them. Subclasses then only supply layout-specific lookups. A test should inflate a stub subclass and check three things: the tag equals `getLayoutRes()`, `setVisible(false)` yields GONE, and `setCloseVisible` tolerates a null close button.